When I favourite a news article from the article view, the saved favourite does not carry the channel the article came from. The saved entry should record the channel the article was opened in, so favourites can be traced back to their channel.

When the favourite action saves a FavItem in NewsViewActivity, it stamps the current time, sets the type to 1 and then calls setChannelId with savedChannelId. That field is declared next to channelId, but from what I can find nothing ever assigns it, so it is probably always null. The channelId field is the one that holds the value read from the intent under EXTRA_CHANNEL_ID, and it is the correct value. The comment beside the call even says the code stores savedChannelId "not the channelId read from the intent", which is the bug stated outright.

I will pass channelId to setChannelId and delete savedChannelId along with that comment. I could assign savedChannelId from the intent instead, but that would only keep two fields for one value. I still need to check what channelId holds when the intent has no extra, since the saved item would then get that fallback value. A test should open the activity with a known EXTRA_CHANNEL_ID, favourite the article, and assert that the stored type 1 FavItem has that channel id.